The scheduled jobs have no real work behind them, so nothing happens when they fire. Each night we want three things. First, a performance report snapshot of every listed database goes to the cloud database, and each database records its archive log mode and its failed backups from the past week. Second, any dictionary read passwords and password options still held in plain text get encrypted. Third, monitoring alerts older than their group's retention period are deleted. Jobs must also close the connections they open, and tests must be able to start the application without the jobs running.

The service currently has commonDatabaseService and the helpers for query rows and the performance report, but it has nothing a job can call for snapshots, encryption or purging. I am adding those three operations to the service rather than writing them into the job classes. That keeps the jobs thin, and a test can call the service bean directly, with the scheduler never started.

For the snapshot, I walk commonDatabaseService.getDatabaseList() and connect to each database through connectDB. If a database cannot be reached, I log an error and return from the closure. That return only skips that database, so one host being down never stops the rest. For each reachable database I build the report with the existing performanceReport and store log_mode from v$database on archivelogEnabled. I count FAILED rows in v$rman_backup_job_details whose start_time is within sysdate - 7, and store either "N failed" or "None". After saving, I close the target connection and insert the report as JSON into perf_snapshot, with now() as the timestamp. I use cloud?. on that insert because the cloud connection may be absent.

For encryption, I need it safe to run again and again. So I only encrypt a value when cryptoService.decrypt leaves it unchanged, which means it was still plain text. The same loop covers Database.dictionaryReadPassword and every Options row whose name contains "password". For the purge, I do one delete joined to monitoring_group, using days_to_retain as the interval. I commit explicitly, because the opdb connection probably does not auto-commit, then close it and log the count.

Running these nightly makes connection leaks matter. So the recipient lookups in CommonDatabaseService close their opdb connection, and MonitoringService closes each target connection before opening the next one and again at the end. The application needs a Quartz scheduler bean whose autoStartup can be switched off, and TestApp starts with it off. Tests should check several things. An unreachable database is skipped. Only failures from the last week count, so a failure ten days old gives "2 failed". The report page shows the latest snapshot time. Running encryption twice encrypts a secret only once.